The workout summary model and several related classes depend on the j$ desugaring runtime types for Instant, Objects and date conversion, rather than the standard java.time and java.util APIs. They should use the standard APIs directly, so the domain code reads normally and no longer depends on desugaring helpers.

Right now SimpleWorkout imports Instant and Objects from j$.time and j$.util. Its Builder converts the workout's java.util.Date through DesugarDate.toInstant. These are the desugared equivalents of the platform classes, and the same pattern appears across UserBest, UserBestsRemoteEntity and the profile fragments. I want every one of these to use java.time.Instant and java.util.Objects, and to call getDate().toInstant() directly on the Date. Leaving a single file on j$ types would mix two different Instant types, and they would not interoperate where a builder hands an instant to a shared model. So the switch has to happen everywhere at once. That includes the Collection$_EL.stream calls becoming plain .stream(), and DesugarDate.from becoming Date.from.

Behaviour should stay the same, including in one edge case. DesugarDate.toInstant and Date.toInstant both fail on a null date, and I'm not adding any null guard here. A test should check that building a SimpleWorkout from a workout keeps the same epoch millis as the workout's getDate().